The live wallpaper's preview drawing is not robust. When the surface is invalid, lockCanvas returns null. The engine still tries to draw on that null canvas and then post it back. A "suvarumaatru" broadcast that arrives after the preview's engine is destroyed also still triggers a redraw. Either case can crash or paint a surface that is gone. The wallpaper should quietly draw nothing in both cases.

In the test, the fake SurfaceHolder always hands out a Canvas over its screen bitmap and accepts any unlockCanvasAndPost call. Because of that, nothing pins down what the engine does with a surface that yields no canvas. A real surface returns null from lockCanvas when it is invalid, and posting a canvas it never gave out throws. I want the fake to behave that way. I'll add an invalid flag: lockCanvas returns null when it is set, and unlockCanvasAndPost throws IllegalArgumentException for a null canvas. The engine's draw path probably has to check for a null canvas and return before drawing or posting. The broadcast receiver probably also needs to stop redrawing once onDestroy has run, perhaps by unregistering or by checking a flag. I still need to look at how the engine registers for "suvarumaatru".

The test starts the engine and marks the surface invalid. It sends the "suvarumaatru" broadcast and idles the main looper; that step must not throw. It then makes the surface valid again and calls engine.onDestroy(). It erases the screen to green, sends the broadcast once more, idles, and asserts that pixel (1,1) is still green. That pins both behaviours: a null canvas is never used or posted, and an ended preview paints nothing even when its surface would hand out a canvas.